The Wa-Tor simulation code (the fish and shark grid) marks cell contents with bare numbers. The shark movement pass, the fish movement pass and the fish search helper all compare against 1 and 2 and write 1 and 2 into the grid. A reader has to know that 1 means fish and 2 means shark. One mistyped digit would silently swap species. I want these places to use named values for fish and shark so the code reads clearly and stays consistent. The simulation's behaviour must stay exactly the same.

Right now `SuchFisch` looks at the four wrapped neighbours of a shark and collects the directions where `feld[..][..] % 4` equals 1, meaning a fish. `nextgen` then walks the grid twice. The first pass finds cells where `feld[i][j] % 4` is 2, a shark. It either eats a fish via `SuchFisch` or moves into an empty cell via `SuchLeeresFeld`, writing 2 into `nfeld` at the target, and also at the origin when a birth occurs. The second pass does the same for cells whose value modulo 4 is 1, but moves only into empty cells via `SuchLeeresFeld` and never eats, writing 1 into `nfeld`. The meaning of each number lives only in the reader's head and in a couple of German comments like "habe einen Hai".

The problem is purely one of readability and robustness. The same literals appear in comparisons and in assignments across three places. If someone later changes how species are encoded, or simply misreads a 1 as a 2 while editing the shark branch, nothing in the code flags it. Named values make the intent visible at every use and tie every use to a single definition.

I'll swap each species literal in these spots for the named fish and shark values rather than introduce helper predicates such as an isFish/isShark method. The `% 4` idiom suggests the lower two bits carry the species, and possibly other bits carry something else. Wrapping that in a function would be a bigger design change than I want here. Keeping `% 4` and only naming the right-hand side changes nothing about evaluation order or cost. It also keeps these lines in the same form as any other `% 4` comparisons elsewhere in the file, which I still need to check and probably align too.

The critical edge case is the values themselves. The named fish and shark values must be exactly 1 and 2, and must stay below 4. Otherwise the modulo comparisons can never match and the simulation breaks. I'll confirm where they are defined and what they hold before relying on them. I also leave the literal 0 used for "fish eaten" and the other resets as it is. Empty cells are a separate concern, and `SuchLeeresFeld` presumably tests against 0 in its own way. That deserves a look, but changing it here would widen the scope. The birth branches write the species into the origin cell as well as the target, so both assignments in each branch need the same constant or a newborn would get the wrong species.

Beyond these lines, anything else that reads or writes species codes as bare numbers should be checked. That includes drawing, counting, initial seeding and user editing of the grid, so the vocabulary is uniform. I won't assume those places exist or what they contain until I've looked.

A test should pin down that behaviour is unchanged. From a fixed starting grid and fixed random choices, one generation of `nextgen` must produce the same `nfeld`, ages and reproduction ages as before. The test should cover a shark eating a fish, a shark moving into an empty cell, a shark giving birth, and a fish moving and reproducing. It should also assert directly that the fish value is 1 and the shark value is 2, so a later redefinition is caught immediately.